Several screens build their click handlers from a shared listener class with an unclear name that sits inside the Material snackbar package. The time picker's confirm button in the journey reaction flow is one of them. These handlers should come from an app-owned, readable listener so the behaviour is easy to trace and maintain.

Right now ReactionOptionClickListener builds the time picker for a reaction. It sets the picker's hour and minute from activity.calendar and then attaches a positive-button listener, com.google.android.material.snackbar.a_2, with action index 5 plus the activity and the picker. The class name says nothing about what it does, and it lives in a library package it has no business in. The same class also handles the challenge done button, task and emotion selection, and the custom colour button. I'm moving that logic into one app-owned listener that takes an action index, and action 5 there calls updateTime on the activity with the picker's hour and minute.

I'm keeping the index-dispatch shape instead of splitting it into per-action lambdas. That keeps every call site a one-line swap with the same arguments and stops behaviour from drifting. The other callers (the adapters and ColorPickerSheet) switch over at the same time, so nothing is left pointing at the old name. A test should confirm that pressing positive on a 24-hour picker passes hour values from 0 to 23 to updateTime. It should also check that a wrong target type throws ClassCastException instead of failing silently.